After a resource check runs, following the "last check result" link on a check config does not reliably show that config's own outcomes. The summary list should list every checked bill with its pass or fail, so users can see why a bill was blocked.

In ExecResourceCheckTask, each executed config gets a result head, runs check over its bill ids, and calls writeResult with srcMap.get(id) as the sources that the result is tagged under. The loop that follows skips src equal to id, so id can be in that set, but it probably is not when a config runs only as part of a group. In that case the result is tied to the group sources and not to the config itself, and the config's last-result link finds nothing for it. The fix is to always include id. I copy the set into a new TreeSet and add id there instead of adding to the set held in srcMap. That set is read again right after for groupItems, so it should not change. The TreeSet also drops duplicates and keeps a steady order.

The test extends the existing job scenario. It closes the detail view, follows lastcheckresult on row 0 of billlistap, and opens bizresultsumbilllistap. It asserts that the summary shows RC-STOCK with PA-1 checkpass=true and PA-2 checkpass=false, so both passing and failing bills are pinned.